The BenKe personal page header does not work. The generated binding for it calls an unclear `TextViewBindingAdapter.A` method for the name, description, follow, fans and works count text views, so the header text is never set. Once the account loads, the header should show that account's details.

In `executeBindings`, the binding handles the image views through `CommonBindingAdapters.loadImage`. It handles the five header text views (`nameText`, `descText`, `followCountText`, `fansCountText`, `worksCountText`) through `androidx.databinding.adapters.TextViewBindingAdapter.A`. `TextViewBindingAdapter` exposes `setText(TextView, CharSequence)` for this purpose. `A` is not a method I can rely on, so that block either fails to compile or leaves the views empty. The fix is to call `setText` with the same view and value pairs.

I could route these through a custom adapter in `CommonBindingAdapters`, the way images are handled. That adds nothing here, because the stock `setText` already avoids rewriting unchanged text and accepts null. A null `recItem` matters, because the header binds before the request returns. I leave the argument pairing as it is, although the field-to-view mapping probably deserves a separate look. The Robolectric test should open `BenKePersonalActivity` and wait until `recItem` is non-null. It should then run `executePendingBindings` and assert on each header TextView's text. It should also cover the not-yet-loaded case without crashing.